Pressing Escape in a program's main window closes it as if its close box were clicked, which can end the program by accident. Escape should only dismiss a records window; in a program's main window it should do nothing, so users cannot lose their session with one keystroke.

Right now EscapeAction.actionPerformed dispatches a WINDOW_CLOSING event to its owner, which is exactly what the close box does. That fits a records window, but the same action is bound to a program's main window, where closing probably exits or tears down the program. The cause is that the action treats every owner alike. Rather than sending a close event and relying on each window's close handling to tell them apart, I check whether the owner is a MenuFactory and, if so, call its hideWindow. Any other owner ignores the key. The WindowEvent import then goes unused, and the class comment needs to state the new behaviour.

MenuFactory needs a hideWindow method that hides without disposing, so the window can be shown again. I still need to look at where EscapeAction is wired up. A test should check that Escape hides a records window, and that a main window stays open and gets no closing event.